The Robolectric screen tests build their data bindings by calling the generated `…BindingImpl` classes directly. Each one is handed a `null` binding component and a view inflated by a plain `LayoutInflater`. That ties the tests to generated implementation details rather than the public binding API, so they break whenever the generator's output shifts. The site tests should create bindings the way the app does and work against the public binding types. The site edit screen has no coverage yet. It needs a test showing that field edits update the `Site` and that the "create new terms" row reaches the handler.

Right now each test inflates a layout with `LayoutInflater.from(context).inflate(layoutId, null)`, which returns a bare `View`. It then passes that view, with `null` as the component, to a constructor such as `FragmentSettingsBindingImpl` or `ItemSiteTermsEditBindingImpl`. Those `Impl` classes are what the data binding generator emits behind the public `FragmentSettingsBinding`-style types. Their constructor shape is not something the app's own code calls. The fragments probably go through the public binding types instead. So the tests exercise a construction path the app doesn't use and depend on classes we don't control.

The fix I want is for the tests to go through `DataBindingUtil.inflate`, which picks the right generated implementation for the layout and returns it as its public type. The simplest form replaces the `inflate` helper with a generic one, `<T : ViewDataBinding> inflate(layoutId: Int): T`. It would call `DataBindingUtil.inflate(LayoutInflater.from(context), layoutId, null, false)` using the same themed `ContextThemeWrapper` as today. Call sites then become `inflate<FragmentSiteEnterLinkBinding>(R.layout.fragment_site_enter_link)` and so on.

I could have kept the `View`-returning helper and called `FragmentSettingsBinding.bind(view)` at each site. But that makes every test repeat two steps for no gain, and the generic helper keeps the type on one line. The imports switch from the `…BindingImpl` names to the plain binding names, plus `DataBindingUtil` and `ViewDataBinding`. The other screen test classes use the same helper pattern, so they should get the identical helper and import swap to stay consistent.

In the site terms row test, the setup currently writes a `SyncNode(nodeClientId = 1)` through `db.syncNodeDao.replace` before using `siteTermsDao`. I'm dropping that and taking `siteTermsDao` straight off `MainApplication.db`, which also removes the `SyncNode` import. I believe the insert and lookup don't need that row seeded by the test. That still needs a check: if `insertAsync` or `findByUidAsync` relies on a sync node, this test will tell me quickly.

Since `FragmentSiteEditBinding` is now usable through the same helper, I want a test for the site edit screen, which has none. It should build a `Site` with `siteName = "North school"` and `guestLogin = true`, assign it to `binding.site`, and set an `activityEventHandler` that counts `onClickNewSiteTerms` calls. After `executePendingBindings`, it checks that `titleTextedit`'s edit text shows the name and that `guestEnabledSwitch` is checked.

Then it exercises the reverse direction. Typing "South school" into the field and checking `registrationAllowedSwitch` should write back to `site.siteName` and `site.registrationAllowed`, which pins the two-way bindings. It uses `binding.titleTextedit.editText!!` because the text input layout's inner edit text is nullable. Finally, the test clicks the view with id `item_createnew_layout`, found via `root.findViewById`, since it sits inside an included layout rather than being a direct binding field. It asserts the handler saw exactly one click. That needs `assertTrue` imported alongside the existing assertions.